Callers reach the gateway login helper through a mix of state-class and method names for the same ideas: completion state, re-login. This backpack fragment should use the one consistent gateway state type and the single `refreshGatewayLogin` entry point, so every caller shares one API and keeps its current behaviour.

Right now this fragment waits for a gateway state and matches on it. An earlier branch returns its own `apiResponse`. `CompleteState` falls through with an empty block, null becomes `ApiResponse.timeout()`, and `IdleState` becomes `ApiResponse.empty()`. With no account, it calls `retryLogin()`. A failed login returns that response's code, message and apiError with null data, and no request is sent. On the retry path it calls `retryLogin()` again, ignores the result, and re-issues `syncPremiseGateway(syncOptions, errorHandler, true)`. The plan is to match `GatewayState` in place of `CompleteState` and call `refreshGatewayLogin()` in both login spots. Those are the names the other callers are moving to, so keeping this file's old aliases makes no sense.

One thing to check is whether `GatewayState` is a supertype of other states, for example the error state that the earlier branch probably handles. If it is, branch order in the `when` decides the outcome, and I need to confirm that the earlier branch still wins. Tests should cover these cases:
- timeout gives the timeout response
- Idle gives empty
- a failed login with no account carries code, message and apiError and sends nothing
- the retry path performs one refresh before the second request